Several fragments set view visibility with raw integers such as 0 and 8. One of them even needs a comment to explain that 0 means VISIBLE and 8 means GONE. This is hard to read and easy to get wrong. The wanted outcome is that every visibility call names the Android constants View.VISIBLE and View.GONE. Behaviour should stay exactly the same.

In the door chime fragment, saveButton is shown with setVisibility(0) when hasPendingKeycodes() is true and hidden with setVisibility(8) otherwise. notificationRow, passwordSection, and saveButton again when getRawName() is null are all hidden with a literal 8. A comment has to explain the magic numbers. The same pattern runs through the sibling fragments: FavoriteDetailFragment, PeripheralEditUserPwdFragment, the IO door controller fragment, AdminEditFragment, IntercomLiveFragment and PeripheralBaseFragment. I'll replace 0 with View.VISIBLE and 8 with View.GONE everywhere. View.VISIBLE is 0 and View.GONE is 8, so runtime behaviour is unchanged. The explanatory comment becomes redundant and goes away.

The order of calls stays as it is. The rawName check still runs after rebuildKeycodeList and overrides the save button visibility there. I'm not touching the other bare integers near these calls, such as the addRule(13, -1) arguments in AdminEditFragment or the 0 mode passed to getSharedPreferences. That keeps this pass narrowly about visibility. Each file needs android.view.View imported, and I should check that in every file I touch.

No test can tell the two forms apart, since the values are equal. A compile check is the real guard. A light UI check can confirm that the save button shows only when keycodes are pending and that the notification row still hides in its else branch.